The null checks in CodeCacheInfoHolder's setters for file info lists, runtime config lists and single runtime configs call Intrinsics.q, whose purpose is unclear from its name. The same short-named calls appear across the codebase. Every such call should use the descriptive Kotlin intrinsic name, so the checks are readable and consistent everywhere.

Each of the three setters first lets PatchProxy.applyVoidOneRefs short-circuit. It then runs Intrinsics.q on its argument, passing either "infoList" or "info" as the name, and hands the value to fileInfoDao or runtimeConfigDao. The comment saying the list is checked just above stays true only if the check really is a null-parameter check. That is the meaning I am making explicit. I keep the call order and the name strings exactly as they are. Only the method name changes, so behaviour should not change. The PatchProxy early return still comes before the check.

I am using checkParameterIsNotNull rather than checkNotNullParameter. The sibling files treat q and p as distinct methods: ResourceInfoHolder maps q to checkParameterIsNotNull, while the share classes map p to checkNotNullParameter. Merging the two would blur that distinction. The same file-wide sweep probably still needs a look for any remaining o, m or g calls elsewhere. A test should pin down two things: a null argument fails with the "infoList" or "info" name, and a non-null argument reaches the DAO's save or saveAll.